The AddPet view model still imports the analytics logger and its event helpers from the old flat `analytics` package, and `AppDestination` from `routes`. Those types now live elsewhere, so this screen no longer compiles. It needs to build against the new package layout like the other screens.

The AddPet view model pulls `AnalyticsLogger` and the extension helpers `logAddPetScreenOpened`, `logAddPetSkipped`, `logAgeSelected`, `logGenderSelected`, `logPetBreedSelected` and `logPetTypeSelected` from `analytics`. It takes `AppDestination` from `routes`. The logger interface now sits in `analytics.events`, and other screens already import `AppDestination` from `destinations`. So these references no longer resolve. I repoint them only; I do not add typealiases or keep duplicates in the old packages, because that would leave two homes for the same types.

The helper functions are extensions, and they probably moved alongside the logger. I still need to confirm that each one exists in `analytics.events` under the same name. `PaywallRouteFactory` stays under `routes` here. Another screen already imports it from `destinations`, so I need to check where it really lives now. No behaviour changes. The real check is that the module compiles, and that the existing view model tests still see the same events logged through a fake `AnalyticsLogger`.